The offline-request notification parser still takes the old push-notification type. The offline request notification handler and the rest of the notification code now work with the app's own notification type, so the parser must accept that type too. Its JSON reading also relies on short, unclear accessor names that are hard to review. I want the parser to take the app's notification and read its categories in plain, readable terms, with its output unchanged.

Today `parse` takes a `PushNotification`. It pulls the "msg" object out of `notification.data` through `jsonParserUtils.getJsonObjectOrEmpty` and builds a `RequestOfflineNotification` from per-event-type category lists. `parseCategories` checks whether the value under the event type's key is an object. If it is, it turns each entry into a pair of the key and the entry value as a string. Otherwise it returns the shared read-only empty list, which callers must copy. That check, the object lookup, the entry set and the string read all go through calls like `b0`, `L`, `e0(...).X` and `F()`. It is unclear what each of these does. The handler's `showNotification` and `trackRequestEvents` are moving to `app.notification2.Notification`, so the parser's signature has to move with them or the handler will not compile.

I switch the import and the parameter type. I still read `notification.data` as before, which assumes the new type exposes that field the same way. I also spell the JSON calls as the standard Gson methods: `get(...).isJsonObject()`, `getAsJsonObject(...).entrySet()` and `getAsString()`. The branching and the empty-list fallback stay as they are. A test should feed a payload with an object under each event type's key and check the key/value pairs that come back. It should also check that a key whose value is not an object gives an empty list.